After login, the per-user key-value store that saveLoginInfo opens is kept in a different holder from the one the splash screen and the pet guide read. Code that reads the per-user store after a fresh login can therefore fall back to the default store, so settings and the VERSION_CODE stamp may end up in the wrong place. The calls in this login path also use short, unclear method names and stale import paths. Every part of the app should see the same per-user store, and this code should be readable.

saveLoginInfo first sets is_first_login_key on PushTokenStore.kv, before parsing, so the flag survives a parse failure. It then saves the parsed UserInfo, printing and swallowing any DbException. Next it opens an MMKV keyed by the user id and assigns it to CoroutineLauncher.userMmkv from the userdata package. The splash flow assigns the same kind of store to Mmkv.userMmkv, and the pet guide reads CoroutineLauncher.mmkv from the storage package. These are probably separate static fields. If so, whatever login sets is invisible to the other readers, which then quietly fall back to MMKV.defaultMMKV().

The fix is to have all of them use one holder, MmkvStore.mmkv, instead of adding another copy or syncing fields. The splash and guide code move to it in step. While I'm here I'm replacing the unclear calls with their plain names: kv.l becomes encode, the database w becomes saveOrUpdate, and j becomes encode. I need to watch the argument order on that last one. The old j took the value first and the key second. The new call is encode("VERSION_CODE", 1), matching what splash already does. The imports for DelayUtils and CoroutineLauncher also move to their current packages. Other users of the old holders still need a check.

Behaviour should otherwise stay the same. A missing VERSION_CODE reads as -1, and any value below 1 gets stamped with 1 in the shared store, or in the default store if the holder is null. Values of 1 or more are left alone. A test should check three things. After saveLoginInfo, MmkvStore.mmkv is the store for that user id. VERSION_CODE becomes 1 when it is absent or 0, and stays unchanged when it is 2. is_first_login_key is true even when parseUserInfo throws.